Some local variables in VideoListForm have opaque numbered names: `t2` for the error message, `text8` for the upload path taken from the payload, and `sct2` for the delete service thread. This makes the error handler, upload flow and delete flow harder to read than they should be. Rename these locals to say what they hold. Behaviour must not change.

The `catch( Throwable t )` block builds a string from `t.getMessage()`, or from `t.toString()` when the message is null. It then logs it and shows it in an alert, but it names that string `t2`, which reads like a second Throwable. In the payload handler, the text of a `TextCode` is stored in `text8`, checked for null, and later passed to `vf.setUploadPath`. So it is really a path. The delete branch creates a `ServiceCallThread2` named `sct2`, and the trailing digit only echoes the class name. I plan to rename these to `msg`, `path` and `sct`. That matches what the related classes are moving to, such as `msg` in ImageFetchThread's error handler.

This is a rename only. The main risk is shadowing or a clash. I still need to check that no `msg`, `path` or `sct` already exists in those scopes, such as a field named `path`. I also need to confirm that every use of `text8` between the null check and `setUploadPath` gets renamed. A compile plus the existing behaviour checks is enough: the alert text, the upload path and the "DeleteVideo" action stay the same.